The loop in ManageJobs that inherits regulated mode from my bosses uses unclear variable names: keyy, jbo, jbop, fot. The same check is written in several places, each with its own odd names. It should read clearly and use one consistent vocabulary across those places, with no change in behaviour.

In ManageJobs, imT starts from my own profile's REGULATED_MODE, defaulting to "NO". The loop walks globals.myBoss, takes each boss's "profile" object, reads its REGULATED_MODE, and sets imT to "YES" if any boss has "YES". A boss entry whose profile cannot be read is skipped, and the other bosses are still checked. The logic is fine. The names keyy, jbo, jbop and fot say nothing about what they hold, and ShowNotifications, JobOfferList, Globals and JobOfferDetail each repeat this check with their own throwaway names.

I rename them to bossKey, bossObject, bossProfile and bossMode, and use those same names in ShowNotifications and JobOfferList and bossMode in Globals and JobOfferDetail. That way one reader can recognise the pattern everywhere. I could pull the check into a shared helper, but that is a larger change and outside this cleanup. Because this is a pure rename, nothing should behave differently. A test should still confirm that any boss with "YES" sets imT to "YES" and that a boss without a profile is skipped.